The checkout's web page screen can show a page or some HTML under a title, but it cannot show a back arrow in the toolbar or a button at the foot of the page that closes it. The checkout screens need both: they open terms and notices that the shopper should be able to leave with a clear "OK"-style button with caller-chosen text. They also need to ask for a back arrow, so these pages behave like the rest of the flow.

Today onCreateView inflates the page layout, finds the title and the WebView, and sets the title text. It hides the title when there is none, then loads either the url or the html into the WebView. The fragment has no settings for the toolbar or for a closing button, so a checkout screen cannot ask for either. I add public settings for these, in the same style as title, url, html and hideBorder, so callers just set them before adding the fragment. A bottom-bar setting is among them for the callers. Since this app probably has no footer bar, I do not expect it to need handling here, though that still needs a look.

The close button belongs in the layout as a new view, hidden unless the caller asks for it. Its text is replaced only when the caller gives some, so a null leaves the layout's default. Clicking it calls the activity's onBackPressed instead of removing the fragment directly. That way it closes the page exactly as the hardware back does and keeps the back stack consistent. For the toolbar arrow I reuse the existing showBackButton helper. I call it only when the host is a BaseActivity, since the toolbar helpers probably rely on that activity and the fragment can be hosted elsewhere.

The layout resource needs the new button with the id the code looks up. A test should check several things. The button is gone by default. With the setting on, it is visible and carries the given text. Tapping it pops the page off the stack. Asking for the back arrow shows it in the toolbar.